The tests in the mine package each lean on a package-local helper for logging in a throwaway account and for waiting on async results. That helper is not reachable from other packages, and its expected company name does not match what the backend now returns. We want one shared way to get a freshly logged-in dealer and to wait on conditions or API calls, usable by tests in any package.

Right now MineFragmentTest imports waitFor from com.alvanix.mcc4s.mine.Accounts, calls Accounts.loggedIn() to get a phone number, and then waits for tv_company to read "测试汽车有限公司". ReceiptTest, VipCenterTest, ForcedLogoutTest and PwdModifyTest import both await and waitFor from the same Accounts class, and ForcedLogoutTest uses Accounts.PASSWORD. So the login and wait logic sits in a mine-package test helper, and two names are used: one for polling a boolean condition and one for blocking on an observable. I plan to move this into a Backend class in com.alvanix.mcc4s. It will have loginNewDealer(), PASSWORD and a single overloaded await that accepts either a condition or an API call. Then every test imports only Backend.await.

In this file I change the import, swap waitFor for await and call Backend.loginNewDealer(). The dealer that helper creates probably belongs to "东城汽车销售有限公司", so I also update the company string the test waits for. I need to confirm that against the new helper's setup data. Accounts.loadMore still lives in the mine package and stays there for now. The masked-mobile check on the returned phone number and the "剩余线索：0条" amount must keep passing. That is what shows the new helper really gives a brand-new account with no balance.